The remote files tests carry their own copy of the steps for answering an app's InputBox, and it duplicates what the phone files tests already do. The two copies can drift apart. The tests need one shared way to answer that prompt, so that a fix to it applies to both suites.

In PhoneFilesTest, the instance method input(text, ok) waits for the InputBox TextBox. It shows the box's "previous" screen again through ScreenNavigator.show and waits for MainScreen. It syncs, then calls the listener's handleCommand with the requestCode and the text, so that commandAction runs the way it would off the event thread. RemoteFilesTest.typeAndOk repeats those same steps with its own emu. The two comments already differ ("list" in one, "page" in the other), which shows how a second copy drifts.

I plan to turn the body into a static input(EmulatorHarness, text, ok) and keep the instance method as a one-line delegate, so existing callers in PhoneFilesTest stay the same. RemoteFilesTest.typeAndOk then calls PhoneFilesTest.input(emu, text, true), and its TextBox import is no longer needed. I will use the "page" wording in the shared comment because it fits both suites. The remote rename and create tests, and the phone ones, should still pass after the move. Cancel should still go through the same path.